The editor's state is handled through many differently named calls and mode values (MAIN, TEXT, EDITING, LINE, CREATING), so it is unclear what state the editor is in after an image loads or a tool is chosen. I want one small, consistent mode set covering idle, adding a new layer and editing an existing one.

Right now the image-load task's onPreExecute calls showProgress. Its onPostExecute calls switchState with EditorMode.MAIN, then initLayers, then dismissProgress. The other entry points each use something different: the text tool passes EditorMode.TEXT, the shape listeners call access$3400 with EDITING, the line tool calls setEditMode with LINE, and the dated-text dialog uses CREATING. EditorTextWatcher compares editMode against EditorMode.IDLE. So a freshly loaded image sits in MAIN, which is probably not the idle state that the watcher's check expects.

I don't want to add yet another alias. Instead I'll route everything through one static changeEditMode that takes one of three values: IDLE, ADD and EDIT. Loading should end in IDLE, and every tool that creates a layer should go to ADD. Alongside this I'll rename initLayers to setupDrawer and the progress calls to showLoading and hideLoading, and the save task's progress calls get the same names. In the load task I'll keep the existing order, where the loading indicator is hidden last, after the drawer is set up. A test should check that after a load the mode is IDLE and loading is hidden. It should also check that each creation tool leaves the editor in ADD.